Comparing two route event objects in the navigation SDK with equals never reports a match. The check expects a different event class from another package, so RouteEventModel instances are never treated as equal to each other. Equality should compare RouteEventModel against RouteEventModel.

In RouteEventModel.equals, after the identity shortcut returns true, the code checks whether obj is an instance of WeCarRouteEvent from the taes infodispatcher package. If it is, the code casts obj to that type and compares routeType, eventType, resultCode and further fields. Another RouteEventModel therefore fails the instanceof check and gets false, even when every field matches. Among RouteEventModel instances, only the same reference compares equal. This also makes equals inconsistent with hashCode, if the class defines one. The wrong type is probably a leftover from copying the code.

The fix is to test and cast against RouteEventModel itself and to drop the now-unused WeCarRouteEvent import. The field comparisons stay as they are. I am keeping instanceof rather than switching to a getClass comparison, because that matches the current style. Anything else that relied on cross-type equality still needs a look. A test should check three things: two separate instances with identical fields are equal, a change to any compared field breaks equality, and null or an unrelated type returns false.